In ApkRestorer, the code that extracts zip entries and copies streams to disk uses vague local names. The entry stream is called `isTemp` and the 1 MiB copy buffer is called `temp`, which makes the copy logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

When ApkRestorer extracts a zip entry, it opens the entry with `zipFile.getInputStream(zipEntry)` into a local named `isTemp`. It passes that to `writeStreamToFile` and closes it before checking the write result. Inside `writeStreamToFile`, a 1 MiB array named `temp` is filled by `inputStream.read` while the return value is greater than 0. Each chunk is written and flushed before the progress is computed. Both names suggest throwaway or temporary data, but one is the entry's input stream and the other is the read buffer.

I am renaming `isTemp` to `inputStream` and `temp` to `buffer`. The new stream name matches the parameter name `writeStreamToFile` already uses. I am only renaming, so the close order, the buffer size and the `> 0` loop condition stay as they are. The same cleanup is probably happening in PermissionHelper, where `per` becomes `permission`. I need to check every use inside each method so that no old name is left behind. No new test is needed, because existing extraction and progress behaviour should pass unchanged.